The water-heater screens branch on the operating mode using raw integers: 1, 2, 3, 4, 5, 9 and 10. Nothing at the point of use says which mode each number means. The mapping is repeated in the main screen's background and label selection, its color selection, the menu icon suffixes, and the function screen's timer and schedule lock. Reading or changing any of these means decoding the numbers by hand, and one typo silently picks the wrong mode. I want every mode check to name the mode it means, so the mapping is readable and kept in one place. Behavior must not change.

Today WHMainActivity switches on mWHStatusModel.getModeSet() twice. The first switch picks a background drawable and a label string. Value 1 is economy, 2 hybrid, 3 e-heating, 4 smart, 5 heat pump, 9 boost and 10 silent. Modes 4 and 5 share the smart background but have different labels. The second switch picks a text color for each of the same values. Anything else falls through, which leaves the hybrid defaults in the first switch and black in the second. The numbers carry no meaning where they are used. The only hint is the string or drawable next to each case, and in the color switch there is not even that.

The fix is to give each mode value a named int constant on WHStatusModel, since that is where getModeSet() lives. Then every switch case and comparison uses the name. I'm choosing static final ints over an enum. Java switch cases need compile-time constants, so constants slot straight into the existing switches and equality checks. An enum would force a conversion wherever the raw value arrives from the device, and that is more churn than a rename needs. Every value must stay exactly as it is, or a case would change meaning without anyone noticing.

The same literals appear elsewhere, so those places change too. WHMenuAdapter builds icon suffixes from the mode: "_e", "_h", "_heat", "_smart" for both 4 and 5, "_boost" and "_silent". WHFunctionActivity locks the timer and schedule whenever vacation is on or the mode equals 4, in refresh() and in several onClick branches. With a name, that check reads as the smart mode. The comments there that say "mode value 4" also need rewording, and the one in onClick still needs a look. Other uses of getModeSet() across the project probably need a search as well.

This is a pure refactor, so the tests should pin current behavior. For each mode value, test the main screen's drawable, label and color, the menu icon suffix, and whether the timer and schedule controls lock. Also cover a value that matches no case, so the defaults stay the same.